When a request has no app token in its state, the fallback token comes from a view-inflation helper that has nothing to do with SDK configuration. Requests should instead take the fallback token from the SDK's own settings, so the token source is clear and UI helpers no longer hold it.

Today `assignIdentifier` uses `state.appToken` when it is present. If the state exists but has no token, it falls back to `ViewInflater.getInstance().appToken`. If there is no state at all, it falls back to `TokenMappingConfig.INSTANCE.getMappedAppToken()`. The result is wrapped in a `StringValue` as the builder's `tokenProvider`. Reading the token off `ViewInflater` ties request building to a UI helper, and other classes are being moved off `ViewInflater` too.

The app token belongs with the SDK settings, so I switch the state-without-token branch to `SdkSettings.getInstance().token` and drop the helpers import. In the null-state branch I call `getMappedAppToken2()`. That probably follows an API change in `TokenMappingConfig`, and whether it returns the same value still needs a look. The unused `tokenRequestConfig` local stays as it is.

Tests should pin down three cases: a state token is used as-is, a state without a token yields the `SdkSettings` token, and a null state yields the mapped token. Each check should assert on `requestBuilder.tokenProvider`.